The relationship level list view holders name their binding property "viewBing", which looks like a typo for "viewBinding". This makes the code harder to read and search. The property should carry the correct name in both the V2 holder and the older holder. Nearby, an animation listener's single-letter local for the scale value should get a descriptive name. Behaviour must not change.

In RelationshipV2ViewHolder, the constructor parameter `viewBing` holds a DialogRelationshipV3ItemBinding inflated from the parent's context. It is passed to RecyclerView.ViewHolder as the root. In `bind` it is used to set `levelName`, `levelVal` and `levelPrivilege` and to pick the lock or unlock icon, which it does by comparing `userLevel < data.level`. RelationshipViewHolder has the same misspelled `viewBing` for its RelationShipLevelItemBinding. I rename the property to `viewBinding` everywhere it appears in both classes. It is `private val` with a default argument, so no caller should be passing it by name. A quick search for named-argument uses is still worth doing before I commit to that. The text formats stay as they are, and so does the strict-less-than lock condition, so equal levels still show as unlocked. The null-title rendering stays too.

While I'm tidying naming, I'm also fixing the `c` local in RelationshipLvUpAnimView's scale animator listener. It becomes `scale`, and it is still applied to both scaleX and scaleY of `centerImage`. This is a pure rename, so there is nothing new for a test to pin down. Any existing tests should be checked to confirm they still pass: the level label format, the privilege text and which icon is chosen at, below and above the user's level.